The pinyin helper does not work against the pinyin library: it calls a method and enum constants all named `c`, which do not resolve to anything the library offers. As a result, Chinese names cannot be turned into pinyin, initials or a first letter, so contacts and groups cannot be sorted or indexed by name. Names should convert to uppercase, tone-less pinyin with ü written as V.

The helper has three places that reach into the pinyin library. Two are per-character lookups, one building initials and one producing the first letter after the CHAR_MAP substitution; both call `PinyinHelper.c(c)`. The third sets up a `HanyuPinyinOutputFormat` with `HanyuPinyinCaseType.c`, `HanyuPinyinToneType.c` and `HanyuPinyinVCharType.c`. It is unclear what `c` is meant to be, but it is not the library's public API. The fix is to call `toHanyuPinyinStringArray` and to choose the real constants. I don't want to wrap or re-implement the library, because the surrounding logic (taking `results[0].charAt(0)`, falling back when `results` is null) already expects that method's contract.

For the format I pick `UPPERCASE`, because callers index by capital letters, and `WITHOUT_TONE`, so no tone digits leak into sort keys. I pick `WITH_V` so that ü becomes a plain letter. The tests should pin down a few things. Full pinyin of "单田芳" should be "SHANTIANFANG", which shows the polyphonic surname handling. The first letters of "单田芳" and "曾经" should be S and Z. Digits and null should give "#", and "张三9" should give "ZS9". The contact sort order should also be checked against these keys.